Every time `/ab <message>` is run, a new repeating broadcast task is scheduled on top of the existing ones. Each task reads the latest message, so after a few `/ab` commands the players see the same text repeated many times per period. A new `/ab` should replace the running broadcast, so that exactly one announcement task is active at any time.

Right now the `/ab` command handler returns false when there are no arguments, then sends "Scheduled.", sets `abs`, and calls `scheduleSyncRepeatingTask(this, bw, 0l, period)` with no other step. The `bw` runnable reads `abs` on every run, so the text changes for all tasks, but the tasks themselves pile up. The comment on `bw` describes this sharing as intended. In practice it means N commands give N broadcasts per period. Before scheduling, I'll cancel this plugin's tasks with `Bukkit.getScheduler().cancelTasks(this)`. I could instead keep the returned task id and cancel only that one. That adds state, though, and probably nothing else in the plugin uses the scheduler, which I still need to check. The comment on `bw` becomes misleading and goes away.

In the test, I'll issue `/ab` three times: with no argument, with "hi", and with "hey". The output should start with the usage line and "Scheduled.", and it should contain the FIZZ and "[T] hey" lines. Timing is fuzzy, so instead of comparing exact output I'll bound the number of "FIZZ" occurrences: with one task running every tick for about 300 ms, there should be well under 12. The test harness also needs to cancel all tasks after each run. Otherwise tasks leak between tests through the shared scheduler.